Every activity that implements the SMS listener callback names its two parameters differently: code/code_number, number/smsMsg, msg/num, param/code, message/object, msg/ph and so on. Some names are plainly wrong, such as a reply-code argument called "number". This makes the handlers hard to read and easy to misuse. In this activity and the others, the first argument should read as the message text and the second as the reply code, with comments matching. Behaviour must stay exactly as it is.

In this activity, smsReceived(String code, String code_number) treats the first argument as the body. It logs it, shows it in DeviceMsgDialog when the second argument is "0" and isShowDeviceMsg is on, and splits it on "!". The second argument is the reply type, compared against "0" and "11". Calling the body "code" and the type "code_number" clashes with the other handlers, where the same two slots are called message/number, number/smsMsg, msg/num or message/object. ShowReportActivity's "number", for instance, is really the body it passes to getReceiveSmsE900Plus. I am renaming to (message, code) everywhere because the callback order is fixed by ClassSMSListener and every implementer already uses it the same way. Swapping arguments would risk real behaviour changes, so only the names move.

This is a pure rename. In this handler I update every use of the parameters and every comment that mentions them: the "0" device-message check, the "11" port-name branch and the seven-part split check. String.split still drops trailing empty fields, and "11" is still compared ignoring case. ZoneStatusActivity, MainActivity, OutputStatusActivity, OutputSettingActivity, UserControllActivity and CallerSettingActivity get the same treatment. The listener interface declaration probably needs its parameter names aligned too. A test should confirm that a "11" reply with seven names still fills the edit fields and that "0" still opens the dialog.